Tool types are declared several times over: toolbar items, tool constructor items, fillable constructor items and editor tool types, each with its own lookup wrapper. These copies drift apart. I want one tool-type definition for the editor and one for the toolbar, so views, toolbars and constructors all draw from the same source.

In this view-mode code, each tool's look comes from `ToolType.lookup.appearanceFor(tool)`. `CheckmarkStateDrawable.StyleHolder` is then built from that result's `unfocusedDrawableRes`, `stringRes` and `focusedDrawableRes`, plus the template's role background colour and `tool.isRequired`. The lookup object is a thin adapter over one of the duplicate type classes. Elsewhere the imports are being pointed at `editor.toolbar2.ToolType` and `editor.tool.ToolType`, with aliases where old names are still used. So I want the style to come straight from the consolidated toolbar `ToolType` through `styleOf`, rather than keep another lookup layer alive for this one call.

The risky part is the drawable pairing. The consolidated style names its fields `stringRes`, `drawableResFocused` and `drawableResUnfocused`, and the new call passes them in that order. That order has to line up with `StyleHolder`'s current parameters, and I still need to check that. A swap here would compile and quietly show the focused image while unfocused. The tablet-only role colouring stays as it is.

Tests should check, for a few tool types, that the focused and unfocused drawables land in the right states. They should also cover the new `fromId`: null, empty and unknown ids give null, and a real key such as "tools.text.none" maps to its constant.